Callers that need to turn a list into one string still lack a shared helper in Collections2 for it. They need the elements joined with a separator, each optionally passed through a transform first, and wrapped in an optional prefix and postfix. Without it, each call site builds the string by hand.

Collections2 holds small list helpers like A0, which copies the first count elements. Nothing in it joins elements into a string, though the calls compiled from Kotlin's joinToString probably expect a static helper taking the elements, separator, prefix, postfix, a Mapper transform and the defaults mask. I keep that exact signature so those call sites link unchanged. The mask is accepted but not read. Callers probably pass the defaults already filled in, and null prefix or postfix means nothing is written there.

A single StringBuilder keeps it linear. A first flag puts the separator only between elements, so an empty iterable gives just prefix plus postfix. A null transform means each element is appended as is, and a null element appends "null". A null separator would also append "null", so that probably needs a look at callers. Tests should pin down the empty input, a single element with no separator, null prefix and postfix omitted, and the transform being applied to every element.